The codebase uses its own placeholder media-item class, BundleCodec, where the library's standard media item type belongs. That keeps this code separate from the Media3 API. Media items passed through the store's apply path should be the standard type, consistent with the surrounding code that now uses it.

TransportContextStore keeps an untyped backendContext, and its meaning depends on the method. apply casts it to TransportContext, onResult to PlayerState, and createTask reads it as a media item. Its own apply override casts backendContext to BundleCodec, wraps it with ListFactory.of, and passes it to core.submit along with nextRequestMs. Elsewhere the placeholder is being retired: SourceMapper, AdGroupInfo and SinglePeriodTimeline are moving to MediaItem, and BundledEvent now decodes with MediaItem.fromBundle. Anything that puts a media item in backendContext will then hold a MediaItem, so the old cast would throw ClassCastException at runtime.

I will import androidx.media3.common.MediaItem, change the cast in apply, and update the class doc so it says createTask expects a MediaItem. I am keeping the untyped field rather than splitting it, to keep the edit small. I still need to check the createTask path and the submit signature on MediaSessionCore. A test should call apply with a MediaItem in backendContext and check that submit receives a one-element list holding it.